Several local variables in the invite/share activity have meaningless or numbered names. These include datePickerDialog1 for the end-date picker, cc_id1 and cot_code in the country-code parsing loop, and dateInString1 and date1 in the timestamp calculation. Because of them the code is hard to follow, and it is easy to mix up the "from" and "to" values when computing the start and end timestamps. Rename these locals so each says what it holds. Nothing else may change: the date picker limits, country-code list contents and computed timestamps must behave exactly as before. The same cleanup is going on in other activities.

In the click handler for the end-date field, the activity builds a DatePickerDialog and stores it in datePickerDialog1. The "1" is a leftover with no meaning. Its minDate is set to the current time, the calendar is advanced three months for maxDate, and then it is shown. In the country-code response loop, each JSON object yields cc_id1 and cot_code, which go into a CountryCode_NewBean and into getCclist(). In the timestamp routine, the end-date string is built from edtToDate and edtToTime into dateInString1 and parsed into date1. On ParseException it falls back to the start date, and to_timeStamp is then taken from it. None of these names says what the value is. The date1 versus date pairing in particular hides which value is the "to" side.

The need is readability, not behaviour. I'll rename datePickerDialog1 to datePickerDialog, cc_id1 to cId and cot_code to country_code, and dateInString1 and date1 to toDateInString and toDate. That way the end-date computation reads as the counterpart of the start date. I'm keeping these as plain local renames rather than extracting a helper for the two parse blocks, even though they look duplicated. A refactor would widen the change and risk altering the fallback, where an unparsable end date becomes the start date. That fallback has to stay exactly as it is.

Edge cases are all about scoping. The new datePickerDialog name must not clash with any other local in the same when branch. I still need to check the surrounding from-date branch, though each branch body is its own scope. country_code as a local shares its name with the bean property codeBean.country_code. Kotlin resolves the property through the receiver, so the assignment is unambiguous. The toDate local must not shadow a field the routine relies on, and I'll confirm no such field is read inside the function. The toDate!! dereference keeps its current semantics, because the catch branch assigns date, which is non-null if the earlier parse worked.

Nothing outside the file depends on these locals, so no other code needs changing here. The parallel renames in the upload, trimmer, setup-profile and payment activities follow the same idea. A test should pin down that to_timeStamp equals the parsed end date for valid input and equals the start timestamp when the end text fails to parse. The country-code list should keep the same order and values, and the date picker should still bound maxDate at three months from now.